When a request returns 404 or any 5xx, the response is treated as a network error, but its body is never closed. That leaks the connection instead of returning it to the pool. Separately, when an async call fails before it reaches the network, callers get onError but never onFinish. Both paths should clean up and complete properly.

In the synchronous execute path, a code of 404 or anything at or above 500 returns Response.error with NET_ERROR without touching rawResponse. The async onResponse handler does the same before calling responseError. An okhttp3 Response whose body is neither read nor closed keeps its connection checked out, so repeated server errors can drain the pool. Closing rawResponse right before building the error releases the connection. The Response object is still passed along for its code and headers, which stay readable after close. Only the body is gone, and nothing on this path reads the body anyway. I'm closing it explicitly rather than reading the body to exhaustion, since we don't want its content. The comment should say that it is closed unread.

In the async setup, the catch block that wraps the pre-network step calls mCallback.onError and returns early. That return skips the onFinish the normal flow delivers, so I'll call onFinish(request) after onError there. Tests should check that a 404 or 503 response gets closed in both the sync and async paths. They should also check that a thrown exception in that setup step produces onError followed by exactly one onFinish. I should also check whether responseError or other files call onFinish too, so it isn't called twice.